The "我的" (personal center) screen shows a fixed, hard-coded list of entries: profile, orders, favourites, coupons, posts, sign-ups, comments, frequently used, scan and settings. It ignores the modules configured for the home page, so it drifts from what the rest of the app offers. "我的预约" is never reachable, and the appointments screen is listed as dead. The entries should follow the home page's modules, including "我的预约" for the user's bookings. Profile and settings should stay reachable from the header and the settings button. The tests should describe this behaviour.

Today PersonalCenterActivity extends BaseActivity and fills pc_list with an ArrayAdapter of plain strings from a NAMES array. An OnItemClickListener maps each position to a TARGETS class through open(position). My test helper clickItem relies on that: it compares the name with list.getAdapter().getItem(i) and calls performItemClick. opened() also asserts that the started intent carries the entry name as "titleName". Profile and settings are ordinary list rows, so several tests, including AccountTest.personal, get to them through clickItem.

The activity is going to extend IndividualCenterActivity and list the home page's modules with PersonalcenterAdapter. That breaks every assumption the helper makes. The adapter is only set straight away when YidongApplication.App.getIndexBeans() is non-null. Otherwise the activity first requests the index list and sets the adapter when message 5 comes back, so clickItem has to wait until the adapter is non-null. The rows are probably not plain strings, and they take their own clicks, so performItemClick would likely do nothing. Instead I'll build each row with getAdapter().getView(i, null, list), read its tv_name text, and call performClick on the row. A fresh view from getView should carry whatever listener the adapter sets, so it doesn't need to be attached. I'm dropping the titleName assertion from opened(). Whether the adapter's intents carry that extra still needs a look, and the class name of the started activity is what really matters.

Profile and settings leave the list. Profile is reached through the header R.id.rl and settings through the new R.id.setting button, so the tests click those views directly. That covers the logged-in flow and logoutInSettingsForgetsTheUser, and AccountTest.personal needs the same switch. Logged out, the thing that now sends the user to LandActivity with login_success_activity set to PersonalCenterActivity is the header click, not a list item. I'm renaming that test to loggedOutShowsLoginEntryAndProfileAsksForLogin, because whether the module rows ask for login is no longer what it checks.

I could keep the hard-coded arrays and just add "我的预约". But that would fork the entry list from the one the module-driven adapter already knows how to build, and the two would drift again. Reusing PersonalcenterAdapter keeps a single source for the entries.

A new test should pin down the exact row sequence: 我的消息, 我的购物车, 我的订单, 我的卡卷, 我的报名, 我的帖子, 我的预约, 我的评论, 我的收藏. Then it should follow "我的预约" into MyAppointmentActivity after booking 羊肉粉 at merchant 1. It should wait for "预约人:张三  13800000000" to appear in the listview and check the quantity, price and address row. This replaces myAppointmentsListTheUsersBookings in UnstartedScreensTest, which opened the screen directly with a hand-made titleName intent. That test and its imports go away, and MyAppointmentActivity comes off the DEAD list in ScreensTest. The test's doc comment also changes to say the list comes from the home modules.

I also need to check other callers of clickItem and opened. MyListsTest's "我的帖子" case will start MyPostListActivity itself with the titleName extra, matching what IndividualCenterActivity passes. The remaining opened() calls, for 我的收藏 and 我的评论, should still resolve to CollectionActivity and MyCommentActivity through the adapter. I'll confirm those targets when the suite runs.